Log upload stops partway or misbehaves in several ordinary cases. An empty log file leaves the batch hanging with no completion summary. A file whose name has no dot breaks the run. A read error carries on into the post-upload handling as if the file had been sent. An empty log folder still starts an upload. When files fail before the progress dialog appears, extra dialogs can pile up, and the summary can arrive before the dialog it is meant to replace. Every batch should finish cleanly, with one progress dialog and one correct summary.

The upload queues every non-directory file in the log folder and sends them one at a time from the front of `pendingLogUploads`. A file ending in ".gz" is queued as it is. Anything else is gzipped in memory in chunks of `BUFFER` and queued only if at least one chunk was read. Progress moves forward only through `logUploaded`, which counts the result. When the count is complete, it dismisses `tempDialog` and shows the "Finished uploading" message. Any path that never reaches `logUploaded` therefore stalls the whole batch.

That is what happens to an empty file. `total` stays zero, so nothing is queued and `logUploaded` is never called. Execution falls through to the code that keeps or deletes files, and the batch never finishes. I report an empty file as a success and return at once, so the next file goes and the summary counts it. Returning early also skips the delete step, so the empty file stays in the folder. The IOException path has the opposite problem: it calls `logUploaded(false)` and then falls through into that same keep-or-delete code, so I return there too. In `logUploaded` I also clear `currentFile` on failure. That way a later successful upload can't act on a file reference left over from before the failure.

The extension check uses `substring(lastIndexOf("."))`. That throws for a name without a dot, because the index is -1. I treat such a name as having no extension, so it is gzipped like any other plain file. The `FileInputStream` is never closed, so I move it into try-with-resources. For an empty folder I start the first upload only when `logsToUpload` is greater than zero. Calling `doNextUploadFile` with an empty queue would probably hit `remove(0)` on an empty list, unless something earlier guards it, and I should check that. Either way nothing should be sent, and I leave the null-listing case as it is.

The dialog problem comes from ordering. The progress dialog's work is posted to the main looper. When files fail quickly, each failure can post another dialog, and the summary path can run before any of them is shown. That summary dismisses a dialog that isn't up yet, so the progress dialog is left on screen. I considered dismissing synchronously in more places, but that doesn't fix the order. Instead I post the dismiss and the summary through a `Handler` on the same main looper, so they run after the queued dialog work. Where a new dialog is built, I dismiss any existing `tempDialog` first, so only the newest one stays.

Some things still need a look. I should confirm what `currentFile` holds at each point, so that clearing it on failure can't drop a file that should have been deleted. I should also check that nothing else reads `alertMessageTextView` between the post and its run, now that it is cleared later.

The test should cover the empty file. It should not appear among the uploads, and the batch should reach "Finished uploading 2 logs ." in the latest alert dialog. I'd run that through the inline upload entry point so the dialog flow is exercised. The test should also empty the folder completely and check that a new upload sends nothing.